After a successful point download, the user's point balance drops by the downloaded amount instead of rising, and the purchase item list does not refresh to show the new state. Downloaded points should be credited and the list updated straight away.

In the success branch of HttpFetchTask, the code stores DL_RESPONSE, calls host.refresh(), and then passes the downloaded points to BillingStore.usePoints, which deducts them. Right after that, it adds the same points to MONTHLY_POINT and records the entitlements. So the monthly counter treats the download as a gain while the balance treats it as a spend, and the two contradict each other. The branch ends with activity.run(), and it is unclear what that does on this object. It does not clearly reload the item list, which is what the user needs to see.

I'll call the store's crediting method instead of usePoints. Passing a negated amount to usePoints would also work, but it hides the intent and depends on how usePoints treats negative input. I'll replace run() with an explicit item-list refresh on the activity. The ActivityRef import also has to point at app.base, as it now does in the other billing classes. A test should check three things after a successful response: the balance rises by points, MONTHLY_POINT rises by the same amount, and the list refreshes.